The feed video holders no longer compile against the player and feed-listener contracts they implement. Those contracts now allow nulls: the clicked view in IPlayerExtendListener.onPlayViewClick may be null, and so may the bind varargs. DynamicXTVHolder and its sibling holders need to match these signatures so the project builds again.

In DynamicXTVHolder, onBindView declares its varargs as non-null Any. The anonymous IPlayerExtendListener declares onPlayViewClick(view: View). The interface now declares onPlayViewClick(view: View?). A Kotlin override cannot narrow a parameter to non-null, so the anonymous object no longer matches and the build fails. The bind signature has the same problem: the base binder probably now declares vararg args: Any?. Wrapping or casting will not fix this. The override signatures have to be relaxed to View? and Any?.

The body does not dereference view in the lines I can see. It calls releaseAllVideos and forwards to listener?.onItemInnerClick, and that call already accepts a nullable view. The same edit is needed in AdXtvHolder, DSelfMediaVideoHolder, DynamicShortVideoHolder, VideoPostHolder, SelfMediaVideoHolder and VideoDetailsFragment. It is also needed in the listener implementations such as onItemInnerClick and onItemClick. A test should check that a click with a null view still releases the players and reaches the listener.